In the comment screens for events and feeds, pressing back while replying puts the default hint back, but the next comment still goes out as a reply to the previous author. Leaving reply mode with the back key should make the next comment a plain one, as the hint suggests.

Today the reply target is stored as replyToId on SimpleCommentActivity. CommentReplyClickListener sets it when someone taps another user's comment and the adapter allows replies. SimpleCommentSubmitCallback clears it after a successful post, and the submit call reads it. The back-key listeners, CommentHintToggleListener and EventDetailHintListener, only reset the hint and never clear the target, so the hint and the state disagree. They reach the activity's adapter, so I'm moving the target to CommentAdapter as replyAccountId and clearing it in both back-key handlers. The click listener already holds the adapter and can set the field directly, which avoids one activity cast. The submit path and this callback now reach it through getRecyclerView().getAdapter() cast to CommentAdapter. That cast assumes the adapter really is a CommentAdapter, which probably still needs a check for every subclass.

The tests should pin down that tapping a comment, then pressing back, then sending produces a comment with no reply_account_id, for both events and feeds. The existing reply assertions move over to adapter.replyAccountId. The comment counts in the event test shift because of the extra plain comment.